In ConnectionSpec, several local variables have generic names that say nothing about what they hold. The list of cipher suites and the list of TLS versions are both called arrayList, and the versions hash in hashCode is a bare i. Please give them descriptive names so the class is easier to read and review. Behaviour must stay exactly the same.

Two helpers in ConnectionSpec build a list from a string array. One maps cipher suite names through TlsCipherSuite.FACTORY.forName, the other maps version names through Utils.tlsVersionForName. Both return the result through CollectionUtils.toList, and both call their list arrayList. That name only repeats the implementation type, and a reader has to check the loop body to see whether the list holds suites or versions. I'll rename them suiteList and versionList. Each null check, each presized ArrayList and each toList call stays exactly as it is.

In hashCode, the tlsEnabled branch keeps a local i. It starts at 0 and becomes Arrays.hashCode(tlsVersions) when the versions array is non-null. The hash comes from 527 plus the suites hash, times 31, then adds i, times 31, plus 1 when supportsTlsExtensions is false. I'll call i versionsHash so the formula can be read without tracing where i was set. The arithmetic, the null handling and the non-TLS return of 17 stay the same.

These are purely local renames with no change to any signature or visible behaviour. Nothing outside this class is affected, and the same naming cleanup is happening in sibling classes. Existing equality and hash tests should pass unchanged. If I add a test, it should fix the hashCode value for a known spec, including a null tlsVersions case, so the rename provably keeps the result.